The ad calls in SunnyNovelDisplay, SunnyNovelMenu and SunnyNovelSetting cast the ad container to LinearLayout before handing it to googleHandler. That ties the screens to one layout type and adds clutter. Each screen should pass the container as it is, with the banner and native ads still shown.

Right now SunnyNovelDisplay calls findViewById(R.id.adLayout), casts the result to LinearLayout and passes it to googleHandler.showBanner. The menu and settings screens do the same for showNativeAd. The explicit cast is probably left over from an older findViewById that returned a plain View. It now costs an import in each file, and it fails at runtime if adLayout is ever changed to a different container type. I will drop the cast and the LinearLayout import in all three activities. Android's generic findViewById can then infer the type from the handler's parameter.

This only compiles if showBanner and showNativeAd take a type that inference can fill in, so I still need to check their signatures in the handler class. If a parameter is declared as LinearLayout, inference still yields LinearLayout. A layout whose adLayout is a different type would then fail at runtime just as it does now, so I also need to check the layouts. A quick run of each screen should confirm the banner and native ads still appear.